On the edge gestures settings screen, the activity's handle on the tip card is not the tip card that is actually on screen. Its stored tip binding is a separate object created from the activity, not from the inflated tip view. The tip card is also bound through a type whose name, CameraId, says nothing about the card. Code that reaches the tip through the activity, such as the tip text or a dismiss control, should act on the visible card. The screen should keep a single tip-card binding, typed as FeatureTipBinding.

Today onCreate finds the tip view with ViewFinder and binds it with CameraId.bindBadgeView into a local variable, which probably goes into the BidiLayoutHelper layout binding. The activity field featureTipBinding, though, is set to a fresh `new CameraId(this)`, and a comment admits it is separate from the one inside layoutBinding. So whatever reads this.featureTipBinding works on an object with no link to the inflated card. Later, onCreate casts binding.featureTip to CameraId to set the tip text to lec_edge_gestures_tip. BidiLayoutHelper now declares featureTip as FeatureTipBinding, so that cast no longer matches its type.

I'll switch the import, the field and the local to FeatureTipBinding and bind with FeatureTipBinding.bind(featureTipView). The field then gets the same instance that was just bound, rather than a second object. Building another binding from the activity, as the current code does, would repeat the original problem: two objects, only one of them tied to the view. Reusing the bound instance also means the field sees anything bind sets on it, such as the dismiss control, which stays null where the card has none. The cast at the tip-text site becomes a cast to FeatureTipBinding. Other uses of CameraId elsewhere, including the construction of BidiLayoutHelper, still need a look.

A test should start the activity and check three things. The activity's featureTipBinding must be the same object as layoutBinding.featureTip. Its root must be the tip view found in the layout. Its tipText must show the lec_edge_gestures_tip string.